The state-byte parsing for device log lines carries a needless temporary variable, and the import log message concatenates an empty string for no reason. This noise is duplicated in the USB communication path. It should be tidied so the parsing reads plainly, with identical behaviour.

Right now, in both branches of the line parser (the old "s"/"r" form and the newer firmware form), the code decodes arr[1] through Utils.hexStringToByteArray into a local byte called dat, then copies it into state. The local is never used again in this file. In the new-firmware branch the direction check already tests state, not dat. The import loop also logs "" + ln, although ln is already a String. None of this is a bug; it is just clutter.

I'll assign the decoded byte straight to state and pass ln to Logger.log directly. The same pattern exists in UsbCommunicationManager, where the direction test reads dat. There it has to switch to state when the local goes away. That gives the same result, because state is assigned dat's value immediately before the test.

Nothing about the direction or hasState logic changes. A test should parse lines in both formats and confirm that state, direction and hasState come out as they do today, including the case where bit 7 of the state byte is set.